In the section drag-and-drop column, the check for "is this card the one being dragged" is written out twice for each card: once to skip the reorder animation and once to mark the card as selected. The two copies could drift apart, and the rule that a card is matched by its section as well as its position is never stated. This should be one definition, with the rule spelled out and no change in behaviour.

Each card in `SectionDragDropColumn` compares `dragDropState.draggingItem?.contentType` with `DraggableItem(index, sectionTitle)` in two places. The `!=` form decides whether the card gets `Modifier.animateItem`, and the `==` form sets `selected` on `HomeSettingCard`. The two expressions are identical except for the operator. If someone later changes how the key is built in one place and not the other, the dragged card could end up both animating and highlighted, or neither. I am computing the comparison once as `isDragged` inside the item lambda, so it is still evaluated per index, and using `!isDragged` and `isDragged` at the two sites.

I am also adding a comment saying the match uses the section title as well as the index. Indices repeat across sections, so matching on the index alone would wrongly mark cards in other sections. Behaviour should stay identical, including when `draggingItem` is null: the comparison is false, so every card animates and none is selected. A test should pin that down, and also that only the dragged card in its own section is selected and left out of the animation.